The FAQ list screen's tab setup uses local names that hide what they hold. nColor and nColor2 are the selected and unselected tab text colours. tv and tv_2 are the previously selected and newly selected tabs in the page-change listener. A reader has to check the call order against the comment to tell which is which, and the two are easy to mix up when editing. The names should state their roles, and the screen must look and behave exactly as it does today.

In the indicator setup, two colours are read from resources: text_black and text_gray. They are passed to OnTransitionTextListener.setColor in that order, next to a comment saying the selected tab is text_black at size 15.4 and the others are text_gray at 14. So the first argument is the selected colour and the second is the normal one. Nothing in the names nColor and nColor2 says this. In the IndicatorViewPager page-change lambda, tv is the item view at preSelect and is set to NORMAL, and tv_2 is the view at select and is set to BOLD.

I'll rename the colours to selectedColor and normalColor, and the tab views to previousTab and selectedTab. All four are local, so the rename stays inside this method and the lambda. Argument order, resource IDs, sizes and typefaces stay exactly as they are. I'm not going to pull the colours out into fields or a helper. They're used once, and clearer names are all this needs.

The risk is small, but I have to keep the lambda parameters preSelect and select as they are and not swap which view gets which typeface. Neither new name may shadow an existing field or variable in this scope; that still needs a check. No test targets these names. A quick manual look is enough: the first tab bold and black, and switching tabs moves the bold and the colour together.